The Orbital Parameters and Rise/Transit/Set menus only open their panels on a full mouse click. A click needs press and release at the same spot, so a slight mouse move during it does nothing. These menus should respond as soon as the mouse is pressed, and the GUI test helper should drive them the same way.

In PlanetsView, mnuParameters and mnuRiseTransSet act through a MouseAdapter that overrides mouseClicked. AWT only delivers a click when press and release happen without the pointer moving, so a jittery click on these menus is silently lost. I am switching both listeners to mousePressed. The handler names stay as they are, and I am updating the comment in mnuRiseTransSet_MouseClicked to say presses. The isEnabled guard there still limits the user to one dialog, because the listener still fires on a disabled JMenu.

The test helper Gui.clickMenu currently dispatches a synthetic MOUSE_CLICKED with modifiers 0, which the new listener would ignore. It needs to send MOUSE_PRESSED instead. I am also setting InputEvent.BUTTON1_DOWN_MASK so the event looks like a real button-1 press to anything that checks modifiers, and that probably needs an InputEvent import. The Javadoc changes from "click" to "press". Tests should pin that one press opens each panel. For Rise/Transit/Set, a second press before the panel closes should probably not open a second one.